The two RecyclerView adapters in ActivityListofBackground, CategoryAdapter and ImageAdapter, use parameter names that say nothing: context2, arrayList, and i2 for both the view type and the bound position. A reader has to check each use to tell whether i2 is a position or a view type, or what arrayList holds. The parameters should carry names that state their role, in line with the same cleanup in other activities in the app. Behaviour must not change at all: same layouts, same text, same images, same click handling.

Today both adapters take a Context named context2 and a list named arrayList in their constructors, and assign them to fields that already have meaningful names: context, and either categories or imageUrls. The onCreateViewHolder and onBindViewHolder overrides both take an int called i2. In onCreateViewHolder it is the view type and is never read. In onBindViewHolder it is the adapter position that indexes categories or imageUrls, and in ImageAdapter it is also passed to BackgroundItemClickListener. The same name for two different roles is the main confusion I want to remove.

I'll rename the constructor parameters after the fields they fill: context, categories and imageUrls. Since the body always writes this.context = context, there is no shadowing problem. LayoutInflater.from(context) then refers to the parameter, which is the same object as before. The int parameter becomes viewType in both onCreateViewHolder methods and position in both onBindViewHolder methods, matching RecyclerView's own naming. I prefer renaming to restructuring. For example, I could look up this.categories.get(position) once into a local, or tidy the substring capitalisation, but either would move this change away from a pure rename and make it harder to review as behaviour-neutral. The existing comments about the empty-name StringIndexOutOfBoundsException and about a malformed images entry leaving a recycled holder with stale images stay accurate. Those behaviours are left as they are for now.

I need to watch for edge cases where a rename could change meaning. In CategoryAdapter.onBindViewHolder the JSON loop uses i3 as its counter, and that name stays, so nothing collides with position. In the constructors the new parameter names shadow the fields, so every right-hand side has to be the bare parameter and every left-hand side has to be this-qualified. The existing code already writes the fields with this., so that works out. I also have to catch every use of i2 in each onBindViewHolder. In CategoryAdapter that is the name lookups, the newFlag check and the images lookup. In ImageAdapter it is the Glide load and the BackgroundItemClickListener argument. A missed one would simply fail to compile, which is a useful safety net.

Nothing outside these classes depends on parameter names, so no callers need updating. The same kind of rename is going into MyFileActivity's onCreateViewHolder (viewType), ActivityStickerCategory's onStickerSelected (url), the gallery-path handling in Bird_MainActivity (projection and path), and ActivitySplash's onTick (millisUntilFinished). I'll keep the naming consistent with those, especially viewType for the adapters.

There is nothing new to test for this change. What a test or manual check should confirm is that behaviour is unchanged. The category list should still show capitalised names, and the new label should appear only when newFlag is "1". Each row should still fill its image strip from the images JSON. Tapping an image should still reach BackgroundItemClickListener with the right position. A clean compile plus a quick pass through the background list screen should be enough.